Downloads from the remote server interfere with each other. A synchronous in-memory load uses state shared on the core, so an ordinary file download running at the same moment can have its data captured as text, or reset the in-memory flag, and the synchronous call returns the wrong content. Also, downloading into a subfolder that does not exist yet fails. Concurrent downloads should each keep their own data, and missing folders should be created.

Right now FtpDownloader reads core.memoryMode to decide whether to open a FileOutputStream on targetPath or append each chunk to core.memoryBuffer. It also sets core.memoryMode back to 0 on both the success and the failure path. loadFileRemoteSync sets those two core fields under a downloadLock and joins the thread. The lock only orders synchronous calls against each other. A plain loadFileRemote thread started at the same time still sees memoryMode==1, so its bytes land in the shared buffer instead of its file. Either thread may also clear the flag while the other is still running. The flag is really per download, so I am moving memoryMode and memoryBuffer onto the FtpDownloader instance. The caller sets d.memoryMode before start() and reads d.memoryBuffer after join. Once that is done, the core fields, the lock and the resets are no longer needed.

Separately, loadFileRemote passes an absolute path whose parent folder may not exist, and FileOutputStream then fails. I will create the parent folders first, checking that getParentFile is not null. The test should start a download into a new subfolder, run a synchronous load of a different file while it is in flight, and assert both contents. It should also check that a missing file still yields "".